The Monitor, Power and Memory analysis page tests each repeat the same long script. Each one opens the page with no log, imports the zip and text logs on the bugreport page, reopens the page and clicks each log. The duplication makes the tests tedious to maintain. Each test should state only what it expects its page to show.

Today MonitorActivityTest, PowerActivityTest and MemoryActivityTest each build their activity once with no log and check for "请手动选择你要分析的日志". Each then builds a BugreportActivity, imports BugreportActivityTest.ZIP and TEXT through importLog, builds the activity again, clicks each file name and collects Screens.texts. Only the activity class and the expected strings differ between the three tests. I want one shared driver next to importLog in BugreportActivityTest, taking the activity class. It returns the texts in a fixed order: the empty page, then the page after choosing ZIP, then after choosing TEXT. Returning plain lists rather than taking assertion callbacks keeps each test's expectations readable at the call site.

The old tests called Screens.settle after every click. I'd like the helper to drop that, on the assumption that Screens.click settles by itself, but that still needs a check. If it doesn't, the texts might be captured before the page updates. Each of the three tests then indexes shown.get(0), get(1) and get(2) with its existing assertions. Their Robolectric and Screens imports go away, and this file gains ArrayList and List imports.